The teaching and puzzle-mode tests each carry their own near-identical helpers that poll an integer field on the board until it reaches a given value. This is duplicated boilerplate. Waiting for a field value should be one shared, reusable operation so tests stay short and consistent.

In TeachingTest, waitForDemoEnd and backToList each build an anonymous Check that calls getInt on the board and compares it to a constant: textMode to 0 and menuState to 4. PuzzleModeTest's backToSelect does the same for screenState to 0. These helpers differ only in the field name, the expected value and the description string. I want one general helper in the shared Game base class. It takes the owner, the field name and the value, and derives the waitFor description from the name and value. I prefer that over one named helper per state, which would keep multiplying.

backToList is used only at two call sites, and there I call the helper directly with menuState and 4. waitForDemoEnd keeps its settle(board) step, so it stays as a thin wrapper. The new helper's parameters must be final so the anonymous Check can capture them. The descriptive messages become generic, which only affects timeout text. The existing tests themselves should keep passing unchanged.